A `UserRightDescBlock` built with the no-argument constructor leaves `logos` null. Calling `equals`, `hashCode` or `toString` on it then fails unless the caller first assigns `logos`. Such a block should behave like any other message from the start and report an empty logo list.

Right now the no-argument constructor of `UserRightDescBlock` only calls `super(ADAPTER, ByteString.EMPTY)` and leaves `logos` null. Its own comment warns that `equals`, `hashCode` and `toString` dereference `logos`, so every caller has to remember to set it first. That is a trap, and any place that forgets it probably blows up. I could add null checks to those three methods instead, but several methods would have to stay in agreement then. Initialising the field once in the constructor makes `logos` non-null from the start, so I'll do that, using `Collections.emptyList()`, which needs a new `java.util.Collections` import.

One edge case is that the empty list is immutable. Code that adds to `logos` in place instead of reassigning it would now throw, so I still need to check the callers. The other fields keep their null defaults, and I'm assuming the methods handle those. A test should build a default instance, call `hashCode`, `toString` and `equals` against another default instance, and assert that `logos` is empty.